The heartbeat controller is written against types whose names and purpose are unclear: a task type, a provider type, a user-agent type, an observer marker, and a helper that checks whether the device user is unlocked. Because of this, the controller cannot be wired with the real Firebase component container. Callers also cannot consume its results as ordinary Play services `Task`s. I want the controller, its payload interface, registrar, store factory and tests to use the standard Firebase and AndroidX types directly. Behaviour must stay exactly as it is, so the code becomes readable and works with the rest of the SDK.

Today `HeartBeatController` holds its observers as a `Set<HeartBeatObserver>`. It reaches the store and the user agent through `o6.a_2` providers, with `x6.h_2` as the user-agent type. It returns `g5.i_2` tasks from `getHeartBeatPayload` and `storeHeartBeat`. Those tasks come from two calls: `g5.l_2.d`, which gives an already-completed result, and `g5.l_2.c(executor, callable)`, which runs work on the executor. The gate is `f0.e_2.a(context)`; the existing comment only says that when it is false the result is an already completed task holding an empty string. These roles line up with the public `Tasks.forResult`, `Tasks.call`, `Task`, `Provider`, `UserAgentPublisher`, `HeartBeatConsumer` and `UserManagerCompat.isUserUnlocked`. The fix is a one-to-one substitution, so the control flow stays the same. `storeHeartBeat` calls with no observers return a completed null task. A locked user gets an empty-string payload or a completed null task. Everything else runs on the single-worker `ThreadPoolExecutor`, which I am not touching.

I could keep the odd types and write adapters between them and the Firebase types at the registrar boundary. That adds a layer with no value and still leaves the controller unreadable. It also means every consumer of `HeartBeatPayloadSource` has to unwrap a custom task. Switching the fields, the constructor signature and the return types directly is simpler. It also lets the registrar pass the container's own results straight through: `setOf(HeartBeatConsumer.class)`, `getProvider(UserAgentPublisher.class)`, and the `FirebaseApp` persistence key as the user-agent argument. I also need to update the comment in `getHeartBeatPayload` so it names `UserManagerCompat.isUserUnlocked`.

Several other pieces have to move together. `HeartBeatPayloadSource` must return `Task<String>`. `HeartBeatRegistrar` becomes a `ComponentFactory` with `create(ComponentContainer)`, keeping the constructor argument order its comment demands. `HeartBeatStoreFactory` implements `Provider`. `RecordHeartBeatTask` calls `getUserAgent()` instead of `a()`, still under the controller lock. `HeartBeatPayloadTask` and whatever else reads `storeProvider` or `userAgentProvider` probably need a look too. One edge case is `Tasks.forResult(null)` for a `Task<Void>`. That is fine, and it matches what `g5.l_2.d(null)` did.

For tests, the `await` helper should poll `task.isComplete()` and read `getResult()` instead of reaching into a `delegate` field. The existing day-deduplication test should build its observer as a `HeartBeatConsumer`, and its lambda provider `() -> () -> "sdk/1.0"` needs to fit `Provider<UserAgentPublisher>`. That test should still show two things: each day is stored once, and it appears once in the payload. That confirms the type change left recording and payload building untouched.